Handing a table adapter to the funds table's horizontally scrolling list does not work today. Filling the list is meant to build every row from that adapter, but instead of showing the rows it fails, because ListView refuses children added directly. The table should show every row its adapter produces, stacked one below the other, as the same views the adapter returned. Setting a new adapter later should replace the earlier rows, not add to them.

Right now setMyAdapter stores the adapter and buildList asks it for every row, calling getView(i, null, null), then puts each row into the list with addView. If the list already has children it calls removeAllViews first. This class extends ListView, and an AdapterView does not support addView or removeAllViews; both throw. So even the first call, which skips the removal, fails on the first addView. The rows have to reach the ListView through a ListAdapter. The chart module's copy of this class fixes the same thing by extending LinearLayout with vertical orientation. Here I keep ListView, probably because the funds screen's layout and code treat this view as a ListView; that still needs a look before anyone changes the base class.

So buildList still builds all rows up front into an array, then calls setAdapter with a small BaseAdapter that returns those exact views. Its getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so ListView never recycles a built row into another position. A later setMyAdapter call builds a fresh array and a fresh adapter, and setAdapter drops the old rows. A count of zero just gives an empty list. The rows are built with a null parent, so ListView probably has to supply default layout params for them. A test should lay out the list and check that the child count matches, that each child is the very view the adapter returned, that rows sit one below the other, and that a second adapter replaces the first adapter's rows.